Several test files have the `TestSupport` import out of place. It was appended after the other imports instead of sitting in its sorted spot, both as a plain import and as `until`/`idle` static imports. The import blocks should follow the project's normal alphabetical grouping so that IDE reformatting doesn't produce noise in future changes.

In this file the static import of `TestSupport.until` sits after the `ScaleSteps` statics. Alphabetically it belongs before the `s2wifi.data.WeightDataUtils` entries, since `TestSupport` sorts ahead of the lowercase package segments. Nothing about behaviour depends on import order. The problem is only that an IDE "optimize imports" pass would move the line anyway and clutter later diffs. So I move the line to its sorted position rather than adding a suppression or accepting the drift.

The same misplacement probably came from a bulk replacement across the test suite. The Steps classes and several test classes have `com.galnelor.zeroner_pro.TestSupport` or its `idle`/`until` statics tacked onto the end of their import blocks, so they need the same reordering. Where `until` and `idle` both appear, `idle` comes first. No test change is needed. The check is that everything still compiles and the suite runs unchanged.